The push tests check that a freshly fetched token is saved and announced as a NEW_TOKEN messaging event. Nothing checks the other case: a fetched token that matches the one already held should still be stored, but no event should go out. Without a test for this, a regression that re-announces every unchanged token could go unnoticed. A test that reads from a database also leaves its handle open when it finishes. The suite should cover the unchanged-token path and clean up after itself.

Right now fetchedTokenIsSavedAndAnnounced sets up the default FirebaseApp itself. It checks FirebaseApp.getApps(app) and, if the list is empty, calls initializeApp with fixed options: application id, api key and project id "clutch". It then runs EventLoader with a null third argument on "token-1", and asserts that ServiceStarter has recorded a NEW_TOKEN event carrying that token. The new test needs the same Firebase setup. Copying the block a second time is poor, so I'll move it into a private initFirebase helper and have both tests call it. The emptiness check stays, because the Firebase app may already exist in the process from an earlier test.

For the unchanged-token case I construct EventLoader with a previous token object holding "token-2" and call then("token-2"). The class is com.google.firebase.messaging.a_2.a_3, and it's unclear what its name stands for; it seems to be the stored-token holder. The test should pin down two things. First, the token is still written: the preferences behind com.google.firebase.messaging.a_2.c(app).a hold "token-2" under the key "|T|1|*". Second, ServiceStarter's getMessagingEvent() returns null. I check the stored value with a "contains" on the quoted token rather than an exact match, because the stored value probably wraps the token with other fields, such as a timestamp.

The database test in the same class moves through its rows but never closes db. I'll close it at the end so the handle doesn't leak into later tests. ServiceStarter is a singleton, so the null assertion relies on its messaging event not carrying over from another test. That still needs a check.